The joint-limit test in the physics manager tests passes its angle limits and checks its expected angle with bare float literals (-0.62831855f and 0.5235989f), so nobody can tell that these are fractions of pi. Please express them as readable angles, in line with the rest of the code. Also, the brick helper's comment still claims it always makes a 40 px square, although it now takes half sizes.

Right now the balance-board test builds a revolute joint between the ground body and the board, anchored at (1200, -600). It calls jointBodies with a lower limit of -0.62831855f and an upper limit of 0.5235989f. After 120 steps of pushing the right end down, it checks that the board's position is still within 1 of the anchor and that getJointAngle is within 0.05 of 0.5235989f. Those literals are -π/5 and π/6, but the test gives no hint of that. The expected angle is repeated as a separate literal, so the limit and the assertion could drift apart. The clean fix is to name the angles once in the math utility class and use those names for both the limit and the expectation. That reads better than inline expressions like (float) Math.PI / 6 repeated in several places.

I still need to check whether MathUtils already has constants for π/5 and π/6, and add them as floats if it does not. A computed float may differ from the old literal in the last bit. That is harmless, because the limit and the assertion then come from the same value and the 0.05 tolerance is far wider. The lower limit must keep its minus sign. BalanceBase probably uses the same limits and is worth a look. The helper's javadoc also has to say that it builds a brick from the given half sizes. The test should keep pinning the board turning about its centre and stopping at the upper limit.